The owner app's UI code won't build. Dialogs, the top bar and the new bottom bar read the theme palette under a name the theme doesn't offer, and tabular digits can't be applied with plain function-call syntax. Everything should read the palette through one accessor, so the screens compile and keep their colors.

The theme exposes the palette as a composable, read-only property called OwnerColors, which returns LocalOwnerPalette.current. The dialogs and the top bar call getOwnerColors(), which does not exist, and the new bottom bar reads ownerColors. I could add a getOwnerColors() function, but that would leave two spellings. A capitalized property also looks like a type or object. Renaming the property to lower-case ownerColors follows Kotlin property naming and matches the bottom bar. I'll keep @Composable and @ReadOnlyComposable, update the file's doc comment, and move every getOwnerColors() caller over to it. Other callers of the old OwnerColors name probably exist and still need a look.

Tabular digits exist only as the TextStyle.tabular() extension. Some callers probably want tabular(style), so I'll add a thin top-level wrapper that delegates to the extension, keeping one definition of "tnum". Outside OwnerTheme the default stays the dark palette. Tests should confirm that ownerColors gives ownerDarkPalette without a theme and the light palette under a light OwnerTheme. They should also confirm that tabular(style) equals style.tabular(), with fontFeatureSettings "tnum".